The second integral-mall screen is out of step with the rest of the order flow. It still keeps the current order ("od") and the logged-in user ("ui") in the old session cache, while the other order screens are moving to the framework's shared cache. Handing off the cart through two different stores risks losing or desyncing order lines. The screen also starts its shopping data through a separate loading helper, and it uses cryptic image-option and badge calls. The screen should share the order with its sibling screens, load data like they do, and read clearly.

Right now this activity reads and writes the order under "od" and the user under "ui" through SessionCache. It does this in onBackPressed, in the shopCardBtn click, in onResume and initData, and in the code that sets the order's ID and items from the cached order. The sibling screens, CM_IntegralMallActivity and CM_OrderProductActivity, are switching to PreferenceCache.getInstance().getObject/putObject with the same keys. If this screen kept SessionCache, an order it stores before it starts CM_OrderShopCarActivity could end up where the other screens no longer look, and the opposite could happen too. The cart would then show stale or empty lines. That mismatch is the main thing to fix.

Each SessionCache.get becomes PreferenceCache.getInstance().getObject, and each put becomes putObject. The keys "od" and "ui" and the casts to Order and LoginUser stay exactly as they are. I am not restructuring the block that reads the cached order twice for setID and setItems. A mechanical swap keeps the behavior the same apart from which store is used, and that is easier to review across several activities that change together. Collapsing the repeated getObject calls into one local variable would be tidier, but that can come later.

initData currently calls LoadingHelper.load(). CM_IntegralMallActivity already calls presenter.loadShoppingJson() at the same point, and this activity uses the same PublishDetailPresenter and PublishView. So I call the presenter directly, and the result should come back through the view callback the way it does for the sibling. I still need to check that loadShoppingJson delivers to the callback that fills this screen's list.

The badge code uses BadgeView.bindTarget in onResume and in the add-to-order path. CM_OrderProductActivity already calls BadgeView.attach(this, shopCardBtn), so I use attach here too and keep setBadgeText and the size check as they are. In ProductAdapter, the image options are built with c_2 and a builder whose single-letter methods are unclear. I map them onto DisplayImageOptions.Builder, following the same order of calls used in CM_IntegralMallActivity. The c(...), a(...) and b(...) calls with R.mipmap.emptyphoto become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean and config calls become cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true) and considerExifParams(true), and the final a() becomes build(). The photo view's call changes from displayImage to loadImage with the same arguments. I still need to confirm on that view's class that loadImage accepts a DisplayImageOptions.

Some edge cases need attention. getObject can return null just like the old get, so the null checks around order in onResume and in the ID and items block still matter. I need to check whether PreferenceCache can hold and return the Order and LoginUser types as they are; if it copies objects, putting the order back after every change becomes more important. onResume still clears the cached order's items before it draws the badge. That is existing behavior in both mall activities and is worth a separate look, not part of this migration. Other screens that read "od" or "ui", such as the cart screen, have to use the same store, so I should grep for any SessionCache use left on these keys.

A test should check several things. An order stored by this screen on back press or on the cart button should be read by the cart screen through the same cache. initData should load the user from "ui" and start presenter.loadShoppingJson. The badge count should match the order's items after a product is added. Product images should show the empty-photo placeholder when a URI is missing or a load fails.